Several of the fragment binding classes use confusing local variable names in their rebind methods, and each class follows its own scheme. In the free-class binding, `vmFragment` holds the Fragment value, while the LiveData it comes from is called `vmFragment1`. The position LiveData is likewise `vmCurrentPosition1`. Anyone reading this has to stop and work out which variable is the holder and which is the unwrapped value. I want one consistent naming convention across these bindings, so the code reads the same everywhere and future edits are less error-prone. Behaviour must not change.

Right now the rebind method in `FragmentFreeclassBindingImpl` reads `vm.fragment` into a local called `vmFragment1` and registers it in slot 0. It then unwraps it into a local called `vmFragment`, and that value is what gets passed to `TabPageBindingAdapter.initMainViewPager`. The position works the same way: `vm.currentPosition` is read into `vmCurrentPosition1`, registered in slot 3, and unboxed with `safeUnbox` into `vmCurrentPositionGetValue`. So the field-named local holds the value in one case, the holder in another, and the numbered suffix carries no meaning. Other locals in the same method already follow a clearer pattern. `vmChangeListener` and `vmFragments` hold the LiveData, and `vmChangeListenerGetValue` and `vmFragmentsGetValue` hold the values read from them.

The cause is simply inconsistent naming. The fix is to adopt the pattern the method already mostly uses. The LiveData local takes the plain field name (`vmFragment`, `vmCurrentPosition`), and the value read from it takes a `GetValue` suffix (`vmFragmentGetValue`). I could have kept `vmFragment` for the value and found a new name for the holder. That would break symmetry with `vmChangeListener`/`vmChangeListenerGetValue` and `vmFragments`/`vmFragmentsGetValue`, though, so following the dominant convention is the better choice. The int stays `vmCurrentPositionGetValue`, which already fits.

This is purely a rename, so I have to make sure nothing else moves. The dirty-flag masks stay as they are: `0x2bfL` for the outer block and `0x295L` around the `initMainViewPager` call. The registration slots keep their indices, 0 for the fragment, 2 for the change listener, 4 for fragments and 3 for the position. The null handling is also identical. If `vm` is null, the holder stays null, registering null drops the old observer, and the value stays null, or 0 after `safeUnbox` for the position. The comments explaining that behaviour stay accurate, so I leave them alone.

The main risk is a name collision or a missed reference. Since `vmFragment` is being reused with a different type, every former use of the value must become `vmFragmentGetValue`, including the argument in the final `initMainViewPager` call. Every former `vmFragment1` use must become `vmFragment`: the assignment from `vm.fragment`, the registration, the null check and the `getValue()` call. Because the types differ (Fragment versus MutableLiveData of Fragment), the compiler should catch most swaps, but I still want to check each site. I also need to confirm that `vmFragmentGetValue` isn't already declared elsewhere in the method.

The same cleanup applies to the sibling bindings so the convention actually becomes consistent. `FragmentSpecialclassBindingImpl` has visibility ints named after an "empty" check that is really a null check, and a position int named `vmCurrentPositionInt0`. `FragmentUsercenterBindingImpl` uses names like `vmFragmentLiveData` and `vmInitPositionHolder1`. `FragmentCourse3BindingImpl` has an uppercase `VmList2` and value locals without a value suffix. Other bindings probably need a look for similar leftovers.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Setting a view model whose `fragment`, `fragments` and `changeListener` hold values should still lead to `initMainViewPager` receiving exactly those values. Changing `currentPosition` should still move both the list and the pager to that index. Clearing the view model should reset the position to 0 and stop the old LiveData from triggering rebinds. If those pass before and after, the rename is safe to land.